Tests that need an account registered some other way, such as by e-mail, have no shared helper that logs a user in and leaves the application in the same logged-in state that LoginTask produces. So they copy that sequence by hand. Tests should reuse one helper that does this for any registered username.

Right now the AppDriver helper that registers a phone user also logs it in inline. It calls api.login with "secret1", stores the phone as the username and the password on the User, then sets the token, user and login flag on QCardApplication. The rest of that sequence probably continues past the part I'm looking at. AccountEditTest's emailUser repeats all of this by hand for an e-mail account: setToken, setUser, setLogin(true) and QCardDBApi.saveUser. The two copies can drift apart, and then a test would no longer match what LoginTask really keeps.

I'll split the login half out into a public static logIn(username) that takes any registered username and assumes the password "secret1". The phone path will then just return logIn(phone). I'm not making it a general helper that also registers the user, because phone and e-mail registration differ. Login is the only part they share.

emailUser then becomes a call to AppDriver.logIn(email). Existing phone-based tests should behave exactly as before. The e-mail test should still see the user saved, marked logged in, and holding its token.